The product-link popup sets its scroll bar policies with bare numbers (31 and 21), so nobody reading the code can tell which policy is meant without looking it up. The intent should be readable at a glance, with the popup's scrolling behaviour left exactly as it is today.

In the component setup of SCPVinculoProduto, setHorizontalScrollBarPolicy gets 31 and setVerticalScrollBarPolicy gets 21. SCPPopup probably extends JScrollPane, since those setters are called on the popup itself. Those values match JScrollPane.HORIZONTAL_SCROLLBAR_NEVER and JScrollPane.VERTICAL_SCROLLBAR_NEVER, so the popup shows neither scroll bar. I'll pass the named Swing constants and add the javax.swing.JScrollPane import. I prefer the existing Swing constants over local named ints or a comment, because they already carry the meaning and can't drift from what Swing expects.

The real risk is picking the wrong constant. The horizontal and vertical sets use different numeric ranges, and the NEVER, AS_NEEDED and ALWAYS values are easy to mix up, so I'll check each number against its axis. Behaviour should not change at all. A check that reads both policies back after the popup is built and compares them to the NEVER constants would lock that in. Other screens probably use the same literal numbers and may need the same cleanup, but I still need to look at them.